The asset list composable no longer builds against the pager and paging APIs we now depend on. It still calls getter-style accessors on the pager that have become properties, and it emits rows through the paging-compose `items(...)` extension import. The list should compile and behave as before: show an empty-state message when there is a reason, and otherwise show paged asset rows once refresh is not loading.

AssetsList currently reads `assetsListPager.getEmptyState()` and `getItems()`. The pager interface now exposes `items` as a wrapped flow of `PagingData<GGAssetListModel>` and `emptyState` as a `MutableStateFlow<AssetsEmptyReason?>`, so those calls have to become property reads. It also imports `androidx.paging.compose.items` and calls `items(items = pagedItems)`. That is the overload that is probably gone or deprecated in the paging-compose version in use. I'll switch to the plain LazyListScope `items(count = pagedItems.itemCount)` and look up `pagedItems[index]`. That keeps the same null-skipping behaviour for placeholders through `?.let`. Rather than adding a key or contentType now, I'm keeping the change minimal so the behaviour matches what the list does today.

The refresh guard stays as it is. Rows still render only when `loadState.refresh is LoadState.NotLoading`, so a refresh error still leaves the list without rows. `emptyMessage` can now be null. Code that branches on it probably needs a quick look to confirm that null still means "show the list". A test should check that null placeholders produce no row and that every loaded item renders exactly once.